The room connector runs its signaling over an in-house client stack: a lazily created shared room client, a URL wrapper, a session, a handler, a result holder and a channel that all have to be wired together. Other call code already uses the AndroidAsync socket.io client and the message types from the common signaling connection package. We want the connector on that same client and message model, and one shared request-id counter for all senders. Room behaviour must not change: the same connect sequence, event names, token handshake, acknowledgements and error reporting.

Today the connector creates `RoomClient.instance` from `AppConfig.config` on first use. For every connect it builds a `SignalingUrl`, a `ResultHolder`, a `SignalingSession`, a `SignalingHandler` and a `SignalingChannel`, adds the channel to `session.channels` before calling `session.connect(holder)`, and waits for `RoomConnectCallback.onConnect`. Listeners are `RoomEventListener` objects, registered through `connection.events.on(...)`. Outgoing traffic goes through `channel.send(type, params, ack)`, and replies arrive as `RoomAckCallback.onAck`. The wiring only works if the channel is in the session's list before connect, which the existing comment warns about. That kind of ordering rule is the reason I want to drop the layer.

I'm switching to the socket.io client. A call to `SocketIOClient.connect(AsyncHttpClient.getDefaultInstance(), new SocketIORequest(host), callback)` does the URL, session and channel bookkeeping in one step. The library's default instance takes over the role of our lazily created singleton, so the "created once and shared" comment still holds. The mapping to library types is mostly one to one. `RoomEventListener.onEvent` becomes `EventCallback.onEvent`, keeping the same `(JSONArray, ack)` shape. `RoomAckCallback.onAck` becomes `Acknowledge.acknowledge`, and `send` becomes `emit`. The connect callback becomes `onConnectCompleted(Exception, SocketIOClient)`, and `events.on` becomes `on` on the client. The field `signaling` changes type to `SocketIOClient`. I'm not keeping a thin adapter over the old interfaces: other classes such as the new publish ack callback will implement `Acknowledge` directly, and an adapter would only keep two vocabularies alive.

The order inside the connect callback must stay exactly as it is. On error, the app still gets error 2000 unless the client is paused. On success, the "connection" options, including "force new connection", are emitted first with a null ack. Then `signaling` is assigned, and only after that are the seven listeners registered and the token sent. `sendMessage` silently drops everything while `signaling` is null, so assigning it after the token send would lose the token. `sendMessage` also keeps replacing a missing ack with one that only logs. I still need to check that `emit` accepts a null acknowledge for the "connection" emit. `sendRequest` keeps putting the string "null" in place of missing options, so the server always sees two arguments.

The message model moves to `app.signaling.connection.message`, and the call peer listener moves its import there as well. The request counter also needs attention. This file increments `PendingRequests.nextRequestId` and then uses it, while the peer listener pre-increments `lastRequestId`. Both become the one `requestCounter` under `PendingRequests.lock`. Increment-then-read and pre-increment give the same value, so ids still start one past the current counter and remain unique across senders.

Other code that still references the old signaling classes, `nextRequestId`, `lastRequestId` or the old message packages probably needs the same update. That includes whatever builds the publish and subscribe acks in the SDP handler. I still have to check whether anything else depends on `RoomClient.instance` or `AppConfig.config` being initialised as a side effect of connecting.

A test should pin down the connect sequence: "connection" is emitted before the token, `signaling` is set before the token emit, and all seven event names are registered ("onAddStream", "onSubscribeP2P", "onPublishP2P", "onDataStream", "onRemoveStream", "endCall", "signaling_message_erizo"). It should also check that messages sent before connect are dropped, that a null ack gets the logging fallback, and that `sendRequest` always sends two params. Finally, request ids from the add-stream and remove-stream handlers and from the peer listener should never collide.